The new hover card for home items has to show day and expiry labels formatted the same way as the rest of the app. Right now that formatting is reached only through the `DateLabelFormatter` instance on `DateFormatting`. The wanted outcome is that the hover card can call these formatters directly on the class, so its labels match everywhere else.

`DateFormatting` exposes its formatting through a `Companion` instance of the nested `DateLabelFormatter`, also published as the static `formatter` field. Callers must go through that instance to reach `formatDay` and `formatExpiry`. The new `HomeCardModelHoverPresenter` imports `DateFormatting` and holds its own `SimpleDateFormat`. It probably wants to call these methods straight on the class, as a Kotlin caller would with a companion. The simplest answer is thin static methods on `DateFormatting` that forward to `formatter`. I prefer this over copying the logic into the presenter or reworking `DateLabelFormatter`. The forwarding methods add no behaviour of their own, so the output stays identical to the existing formatter.

Both forwarding methods take the same parameters and pass them straight through. `formatDay` takes a context, a `java.text.DateFormat` and a date. `formatExpiry` takes a context and an expiry date. Any null handling therefore stays with `DateLabelFormatter`. I still need to check how the presenter calls them. A test should assert that each static method returns exactly what the matching `formatter` method returns for the same inputs.